The market data center class in package com.microsoft.clarity.dj is called only `a`, so every call site reads `com.microsoft.clarity.dj.a.e()` or imports it under an alias. This is hard to read and search for. Give the class a descriptive name and keep all callers working unchanged in behaviour.

The class in com.microsoft.clarity.dj is documented as the market data center. It is the one place to reach spot, contract, merged, index and favorite data, and to start, reset and refresh them. Its name is just `a`, so in this activity's ProfitRankViewHolder binding, the lookups read `com.microsoft.clarity.dj.a.e().g(...)`, `a.d().x(...)` and `a.e().i(...)`. Nothing tells the reader what they reach. I am renaming the class to MarketDataCenter, along with its private constructor. The static accessors b, d, e, f, g and h stay as they are, so behaviour does not change.

A rename of this sort breaks every reference at once, so each caller has to move in the same change. That includes fully qualified calls in fragments, presenters and this adapter, the `as DataCenter` import aliases, and ResetManager's bare `a.f()`. Keeping a forwarding `a` would leave two names for one thing. The remaining files still need a search for `dj.a`. The check is that the project compiles and the rank list still shows icons and names.